Events for the e-paper cover have no way to report which view the reader came from, so that context is lost in analytics. Cover events should be able to carry the referring view in the event's context. Callers that don't supply one should work exactly as they do now.

Today AnalyticsEventContent takes five strings (publication id, date-time, channel, content category, publication date) and passes them straight to EventContent. That function maps them onto paperboy's event content: search keyword, issue date, content type, category name and orientation. Nothing ever sets the event's context field, so a cover event cannot say where the reader arrived from. I'll add an optional trailing nullable parameter to AnalyticsEventContent that defaults to null, and put its value into context on the built content with copy.

I'd rather not widen the shared EventContent mapping. It is positional and has a separate same-named overload for the onboarding buttons, so an extra parameter there risks ambiguity and touches callers that don't care. Keeping the default at null leaves existing call sites compiling unchanged. Their context is set to null by the copy rather than left at paperboy's default, whatever that default is. A test should build the content with and without a referring view and check that context matches while the other five fields are unchanged.